In the walled-garden content screen, highlight items and the watch-from-provider action still use older models. Highlights should use the mixed broadcast/VOD model, so the next upcoming offer is never an earlier airing. Watching from a provider should follow the same provider flow the info pane handles.

Today `createContentViewModel` builds a `HighlightContentViewModelImpl` for `ContentDetailLevel.HIGHLIGHT`, passing `mSeed`, `getContentViewModelType()`, `mParametersModel` and `mMixId` with nulls elsewhere. Every other level goes to `super`. `createWatchVodFromProviderActionImpl` builds a `WatchVodFromProviderActionImpl`. The mixed model filters broadcast offers from the episode's start time onward. The other action class probably fits the provider-list path the info pane's listener answers, and the highlight and VOD classes probably lack these.

I keep both factories and their argument lists and only swap the classes built, so callers see no change. I still need to check that the constructor signatures of `MixedContentViewModel` and `WatchFromProviderAction3` accept the same arguments in the same order. A test should pin three things. `HIGHLIGHT` yields a `MixedContentViewModel` that carries `mMixId`. Other levels still come from `super`. The provider action keeps the given action type, enabled flag and partner info.